When an ADMS table view is created, its toolbar works with the node id left over from the previously created table, or none at all for the first one, instead of the node it belongs to. Each table's toolbar should use its own node id.

The constructor passes statically built pieces to super, including createToolBar(component). m_NodeId is probably a static field, since a static helper can assign it. The constructor assigns it only after super returns. The toolbar is built inside that super call, so anything it reads from m_NodeId still holds the value from the last construction, or nothing on the very first one. Java allows no statements before super, so I cannot simply move the assignment up.

I will wrap the component in a small static helper, withNodeId, that stores nodeId and returns the component. Java evaluates the arguments before super runs, so the field is set before createToolBar executes. Threading nodeId through createToolBar as a parameter looks cleaner, but the toolbar code probably reads m_NodeId directly, so setting the field leaves that code alone. The assignment after super becomes redundant but harmless, and I keep it. A test should construct two tables with different node ids and check that the second toolbar sees its own id, and that the first construction sees its id rather than an empty value.